The UI tests repeat the same steps in many places. They click a list row and build the activity it started, choose an entry in a choice dialog, and read a view's text. Each test class keeps its own copy of these steps. The tests should use one shared way of doing this, so that a fix or change is made in one place only.

In HelpAndTipsTest, the row-to-detail step clicks the row and then calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(). After that it calls setup().get() to obtain HelpAndTipsDetails. OffersTest does the same thing for OfferDetail. Other classes have their own local choose and text helpers, and these copies have drifted apart. The version in CardManagementTest returns the entry that was checked before the click, while the one in QueriesTest returns nothing. The project already has a shared StandIn class, which OtherServicesTest uses through StandIn.open(main, view, Class). Moving every test onto that shared class is better than keeping one helper per test class.

In this file the click-and-build lines become a single StandIn.open call. Robolectric is then no longer used here, so that import goes. shadowOf probably stays, because other parts of the file may still use it. That needs a check. The assertions on tv_title and tv_desc stay the same, so this test still pins down that the detail screen shows the heading and description of the row that was tapped.